In the horizontal scroll expression panel, the expression list for each emoji group is looked up by position instead of by group number. If the group keys ever have a gap, a group picks up another group's list, or the lookup fails. Each group should reliably get its own list, whatever the keys are.

Right now the loop over emojiGroups starts idx at 1 and fetches each group's list with expressionGroups.valueAt(idx). valueAt takes a storage index, not a key, so it only matches the group number while the keys run 0, 1, 2... with no gaps. That holds only because of how this loop and initDefaultGroup happen to put entries. If a key is missing, valueAt(idx) returns some other group's list, which then gets cleared and refilled in place. If idx runs past the size, the lookup probably fails instead of returning null, so the null check and the put that follows never get a chance to run.

Switching to get(idx) looks the list up by key. A missing key then gives null, and that falls through to creating a new list and putting it under idx, which is what the null check was meant to handle all along. The comment needs rewording so it no longer describes the index caveat. A test should build expressionGroups with a gap in the keys, or with fewer entries than there are groups. It should then check that each group number ends up with its own list and that existing lists are reused for the right key.